The shared click listener for the clock settings screens also handles a dropdown end icon from the Material text-field library. This couples app settings code to a library-internal delegate class. The listener should only serve the clock settings screens, with dropdown behaviour handled elsewhere.

FragmentClickListener switches on an integer case and casts `target` to whatever that case expects. Case 3 casts it to DateFormatFragment and calls refreshNavigation on its main activity. Every value without a case of its own falls into the default branch, which casts `target` to DropdownMenuEndIconDelegate and calls showHideDropdown. That default branch is what pulls in the Material import and the library-internal type. It also means any unexpected case value ends in a ClassCastException whenever the target is one of the fragments. I want to drop the default branch and the import, so unmatched values simply do nothing and the listener deals only with our own fragments. The class comment, which still mentions a dropdown end icon, should be updated to match.

I also need to check who still builds this listener with a case value meant for the dropdown. That code probably needs its own listener now, which may be among the other files changing. A test should confirm that each existing case still reaches the correct fragment. It should also confirm that an unmatched case value no longer casts `target` or throws.